Several methods in the socialization code carry an unexplained "2" suffix, though no unsuffixed version exists beside them: the like handler in QuickCommentBar, the row counter in DatabaseManager, and the popup's show method. Give them plain names so readers and callers aren't left hunting for a "first" version.

In QuickCommentBar the private likeTopic2 swaps the like button's icon and bumps the count right away. Its only caller is the click listener's branch for likeButton. Other files have the same oddity: DatabaseManager.count2, which SocializationDao.countPosts calls, and CommentPopupView.show2, which CommentCallback calls from two places. The suffix implies an older variant, but nothing by the plain name sits next to any of them, so it is just noise. I'll rename each to likeTopic, count and show.

This is purely a rename, and behaviour stays identical. For likeTopic the only work is updating the call in onClick, since the method is private. For the others, every caller has to be updated, and so do the CommentPopupView comments that refer to show2 by name. I need to check that no existing likeTopic, count or show with the same signature would clash or overload ambiguously; count and show are common names. No new tests are needed beyond the project compiling and the like button still triggering the handler.